Root-scope lookups in IntroActivity, and in many other classes, go through a project-local GalleryScopes helper instead of Toothpick directly. This wrapper is an extra indirection that hides the real DI entry point, and it has already drifted (PromoLandingFragment uses getScope instead of openScope). All these lookups should use Toothpick's own scope API, so dependency resolution is uniform and easy to trace.

In IntroActivity, providePresenter fetches OnboardingPresenter from the "ROOT_SCOPE" scope via GalleryScopes.openScope, and the Firebase screen-tracking method fetches AnalyticsInteractor the same way. The null-check label in providePresenter already reads "Toothpick…", which suggests this code was meant to call Toothpick directly. I'll replace GalleryScopes with toothpick.Toothpick here and swap the import. The scope name and the requested classes stay the same. So presenter creation and the sendFirebaseData call behave as before, as long as openScope on "ROOT_SCOPE" resolves to the same scope the wrapper used. I should confirm that the wrapper added nothing beyond delegation.

Keeping the wrapper and fixing only its callers would leave two ways to reach scopes, so I'll move every caller instead. That includes RecommendedAppsHolder, AnalyticsInteractorProvider, PromoLandingFragment, DbAgent, TrialDialogFragment, SettingsDialogFragment and MoreMenuFactory. PromoLandingFragment needs care: it calls getScope today, which in Toothpick can fail if the scope isn't open yet. Moving it to openScope makes it consistent and more forgiving at field-initialisation time. Once no caller remains, GalleryScopes can probably go, but I'll check for other references first. A test should confirm that IntroActivity's providePresenter still returns the OnboardingPresenter bound in the root scope, and that screen tracking reaches the same AnalyticsInteractor instance.